Version lookup in the activity passes a bare number as the package-info flag, so readers can't tell what is being requested. Nearby ad code carries a comment that only restates the duration arithmetic. Both should read clearly, with unchanged behaviour, as part of a wider readability cleanup.

Today the activity builds `versionName` by calling `getPackageInfo(getPackageName(), 16384)` and prefixing "V" to `pi.versionName`. The literal 16384 means nothing to a reader. I am replacing it with the named `PackageManager` flag it stands for, `GET_CONFIGURATIONS`, which should have that same value, so the call behaves exactly as before. I am not switching to flag 0, even though only `versionName` is read and that would probably work. That would change the request, and this pass is meant to keep behaviour identical. The `NameNotFoundException` handling stays as it is.

In `showAd`, the comment ends with a sentence spelling out that 30 * 1000 = 30000. The expression right below already says that, so I am dropping only that sentence. The notes about the `cj_remove_ad`/`sAdPool` guard and the hiding of current ads stay. The `showPercentAds(pPercent, 30 * 1000)` call itself is untouched. A check should confirm the version string still reads "V" plus the package version, and that `showAd` still passes the same duration and skips when ads are removed or the pool is null.